The background tasks, including the backup import task, get their loggers from a separate logging package through an unclear `d(...)` factory call, and read `ApiException`'s code through `getResultCode()`. Logging should go through SLF4J in every task, and error codes should be read through `getErrorCode()`.

Today `BackupImportTask` imports `logging.Logger` and `logging.LoggerFactory` and builds `LOG` through `LoggerFactory.d(...)`. `LogUtil.error` takes that logger, so it probably needs an SLF4J `Logger` as well. I am moving the class to `org.slf4j.Logger` with `LoggerFactory.getLogger(BackupImportTask.class)`. That is the same shape the sibling tasks (`JsonLoadTask`, `QueryTask`, `UserResetTask`) take in this pass. Keeping a private wrapper with an unclear `d` name only leaves two logging paths side by side.

In the `ApiException` catch block, the code calls `e.getResultCode()`. The sibling `JsonLoadTask` reads the code through `getErrorCode()`, so that is probably the accessor `ApiException` exposes, and I will use it here too. The call's value is still not stored, so `statusCode` stays 711 or null, as the comment says. Any other callers of `getResultCode` and the old logging imports still need a look. A build check should confirm that nothing still depends on the old package.